The address profile handler does not fit how the other profile handlers are being reshaped. Its "get all" call returns a loosely typed Serializable through a raw continuation, so every caller has to cast to a list of address profiles. Its create and delete names and argument lists also differ from the add/remove shape the other handlers now use. The goal is a typed, consistent contract.

Right now AddressProfileHandler declares getAllAddressProfiles as returning Serializable and taking a raw Continuation, and its doc comment admits that the list type is not checked and callers must cast. Creation and deletion go through createAddressProfile(name, line1, line2, city, region, postalCode, country) and deleteAddressProfile. The other handlers in personalprofile2, such as PersonalIdentityProfileHandler, WebAccountAndPasswordProfileHandler and CreditOrDebitCardProfileHandler, are moving to typed getAll continuations and add/remove naming. Keeping the old surface here would leave address profiles as the odd one out. I could keep the Serializable return and just document the element type better, but that does not remove the cast. Instead I make getAllAddressProfiles return Object, the usual suspend form, with a Continuation<? super List<SdkDVSecurityAddressProfile>>. That drops the Serializable import and brings in List.

The add method's arguments really change, not just the name. It becomes addressLine1, addressLine2, city, state, country, postalCode, label: name turns into a trailing label, region turns into state, and country now comes before postalCode. Every argument is a String, so a caller that only gets renamed would still compile and silently shift most arguments into the wrong slots, putting the name in addressLine1 and the country in label. Every implementation and call site of the old create, delete and getAll probably needs a look, not just a mechanical rename. A test should check that each added field lands in the right slot of the stored profile. It should also check that getAll yields a list with no cast needed and that remove still reports a Boolean.